The upload list screen still calls helpers by their old names: clearProgress, setSelectedItem, and the ProfileRef cast on queued files. Elsewhere in the client these have been renamed, as with ImageLoader to ImageScaler and focusItem to setItem. The screen needs to follow the new names so the project compiles and the naming stays consistent, with no change in behaviour.

Right now UploadListScreen builds one ResultItem per pending file, from index filesUploaded up to files.size(), and casts each element to ProfileRef. After a refresh, and in the event handler for eventType 2 and eventType 1, it selects the first item through setSelectedItem(entry, first item) when size() is above zero. For eventType 2 it also stops the running progress through clearProgress() before recounting files from getFilesTotal2() minus getFilesUploaded(). The base class and the item types are being renamed: the progress stop becomes cancelAnimation, the selection hook becomes onStateChanged, and the file type becomes ContactProfile. The sibling list screen already makes the matching cancelAnimation, getSelectedItem and setItem switch.

The fix is a plain rename at each call site. I keep the size() guards and the order of calls exactly as they are. Adding wrapper methods under the old names would leave two names for one thing, so I avoid that. I still need to check that onStateChanged on ImageStateHandler takes (UploadEntry, ListItem) with the same meaning, and that every element of files really is a ContactProfile. A test should confirm that the first item is still selected after refresh and after events 1 and 2, and that nothing is selected on an empty list.